The cookie jar only keeps the first set of cookies it gets for a host and ignores every later one. When the server issues a new session cookie, for example after signing in again, requests keep sending the stale one. New cookies should replace old ones of the same name, and other cookies should stay.

Right now saveFromResponse in RetrofitUtil stores the cookie list for url.host() only when nothing is stored yet. After that, every Set-Cookie from the same host is thrown away. A renewed JSESSIONID never reaches cookieStore, so loadForRequest keeps sending the old session. Storing each new list whole would also be wrong, because a response that sets only JSESSIONID would wipe out unrelated cookies such as a language cookie. So I start from a copy of the incoming cookies. For each old cookie I check whether any new cookie has the same name(). The old cookie is added back only if none does, and then the merged list is put into the store.

I match on name alone, not on domain or path. That fits a store keyed by host, but it is a simplification. Expiry is not handled here either. The test should save JSESSIONID=a with lang=zh, then JSESSIONID=b. It should then assert that loadForRequest returns b and lang but not a. It reaches the jar through the mRetrofit field.